Picking the Qzone option in the share dialog does not produce a share target. Listeners get a null media, the same as for "browse" and "copy", so Qzone sharing does nothing useful. Choosing Qzone should give the Qzone platform, just as WeChat, QQ and Sina do.

Right now toShareMedia handles weixin, weixin_circle, QQ and sina. The "qq_zone" case exists, but it only breaks without setting shareMedia, so it returns null. The OnShareListener Javadoc even documents this, saying shareMedia is null for "qq_zone", "browse" and "copy". Any caller that passes that value on to the share SDK gets nothing for Qzone. The fix is to set SHARE_MEDIA.QZONE in that case. The case label already exists and the other platforms use the same pattern. The alternative, special-casing Qzone in the listener, would spread the mapping across callers, so I am not doing that.

Both comments need to change with the code. The listener Javadoc should then say null only for "browse" and "copy". The toShareMedia comment should list qq_zone among the mapped types. Unknown types still return null. Listeners that currently treat a null Qzone media as a fallback will now get QZONE, so they still need a look. A test should check that "qq_zone" gives QZONE and that "browse", "copy" and unknown types still give null.